StateSetterAction declares its state holder with the unclear type name y0_2, which says nothing about what it is. Readers cannot tell that it is ordinary Compose mutable state, and it does not match the Compose types now used in neighbouring UI code. I want the class typed with the standard Compose state type, with no change in behaviour.

StateSetterAction takes a String id, a state holder and an int variant. When invoked, it switches on the variant. In the default branch it calls setValue on the holder with TtlManager.getEffectiveTtl(id) and returns Unit. Case 0 reads the same id, holder and TtlManager.scope, and its comment says the TTL is read when the action runs, not when it is built. The constructor parameter, the field stateHolder and both local variables are all typed y0_2. That type carries no meaning, although the only call made on it here is setValue. Related code is moving from similar opaque names to Composer and State, so this class should follow.

I am choosing MutableState over State because the action writes to the holder, and read-only State has no setValue. The work is a type swap in the import, the constructor, the field and both branch locals. The logic, the variant dispatch and the TtlManager calls stay as they are. Call sites that build StateSetterAction still need a check that they pass a MutableState. They probably hold one from a remembered mutable state already. A test should pin down that invoking the default variant writes getEffectiveTtl(id) into the given state on each run.